While the applet-enter failure dialog is showing a result that is still retrying, its retry button stays enabled. Tapping it again can start a duplicate retry. The button should be disabled, and further retries blocked, for as long as the displayed result is retrying.

Right now setFailInfo always clears the retrying flag, and render always enables retryView. A FailInfo whose own retrying field is true still shows the "retrying" hint, yet the button stays clickable. The flag is also cleared, so retry() won't treat the attempt as in flight. That lets the user start a second retry on top of the one already running.

I'll have setFailInfo derive the flag from the incoming info: failInfo != null && failInfo.retrying. That keeps the rule that only this method resets it, and a fresh non-retrying result still becomes retryable. A null info leaves the flag cleared, which is probably safe because render likely bails out without info, though that is worth checking. In render I'll set the button's enabled state to !info.retrying so the UI matches. A test should check three cases. A retrying FailInfo disables the button and makes retry() a no-op. A later non-retrying FailInfo re-enables it. Null clears the flag.